In the HDCCM open work order list, searching goes wrong once the list has been narrowed with updateList. If the search filter is first requested after that, it only searches the shorter list, and items that should match are missing. The same happens in the HDBDM open work order list. Separately, an SLA date string that cannot be parsed as a date breaks the row's SLA timer handling. Search should always cover the full list the adapter was built with. A malformed SLA value should simply not count as a future deadline.

Right now `getFilter` builds the `HDCCMCustomFilter` lazily, on its first call, from whatever `getOpenWrkListHDCCM` refers to at that moment. Its comment says the filter is bound to the list given at construction, but that only holds if `getFilter` runs before any `updateList`. If `updateList` probably reassigns the field to a shorter list first, the filter is built over the narrowed list and later searches can never reach the rest. I'll create the filter in the constructor, right after storing the caller's list, so it always holds the full list. I'll keep the null check in `getFilter`; it is now effectively dead but harmless. `OpenWrkAdapter_HDBDM` has the same lazy pattern with `HDBDMCustomFilter`, so I'll make the same change there and update both comments. A test should narrow the list with `updateList`, then filter, and check that entries only in the original list are still found.

In `onBindViewHolder`, the SLA branch calls `new SimpleDateFormat("dd/M/yyyy HH:mm:ss").parse(SLADateTime)` inside the condition. That is reached whenever the same-day comparison is false, and it throws `ParseException` on a malformed value. I'll switch to the `ParsePosition` overload, which returns null instead of throwing. I'll then require `slaDate != null` before comparing against the current time, so an unparseable value is treated as not in the future. I'll hoist the parse above the `if`. That means it now also runs for empty or "null" strings, but with this overload it just yields null there, so the earlier visibility handling is unaffected.

A test should bind a row whose SLA string is malformed and confirm binding completes without an exception. It should also confirm that a valid future SLA still takes the timer path.